The network settings component has stray double semicolons after some statements, such as after the `InetAddress.getByName(ipTxt)` calls and after the early `return ret` checks in the input validation. They are harmless at runtime but produce empty-statement warnings and look like typos. The goal is to remove them without changing any behaviour.

In NetComponent, the IP address is resolved with `InetAddress.getByName(ipTxt);;` in two places: once where the typed address is compared against the loaded one before a varbind is built, and once in the path that sets `MyOID.IP` unconditionally. The validation method that runs `checkInputData` on ipField, subField and gateField also ends two of its early returns with `;;`. The extra semicolon is an empty statement. After `if(ret != 0) return ret;;` it sits outside the if, so it does nothing either way, but linters and IDEs flag it and it invites doubt when reading.

I only delete the extra semicolon in each place. I leave the surrounding logic, the error flags and the varbind construction alone, since reshaping them would widen the scope of a cleanup. I don't think a new test is needed because the compiled behaviour is the same. An existing check that the IP, subnet and gateway fields still validate and produce the same varbinds is enough. The other files in the same sweep probably need the same quick scan for doubled semicolons.